Exercise update events are identified by bare integers scattered across the exercise classes and their listeners: -1, 4, 9, 13, 14 and so on. Nobody can tell what `getID() == 9` or `case 12` means without hunting down every sender and receiver, and the comments have to restate each number's meaning by hand. A mismatched number between a sender and a listener fails silently. Every event kind should be referred to by a readable name that says what it means, so the replay, animation and loading logic can be followed and changed safely. Behaviour must stay exactly as it is.

Right now the replay script that PlayerExercise builds in its loading code starts with an event of ID -1 whose message is "GO_IN_TODO-MODE". Next comes an event 4, then the accomplished operations, and the script ends with another -1 carrying "FULL_LOADED". The same class's animate() blocks user actions, drains opsToAnimate and then sends event 13. Its performAction path sends event 14 before executing an operation, and it treats an incoming event 9 as a request to queue the recorder entry after the current offset. Its exerciseUpdate() jumps to the beginning only when the ID is -1 and the message equals "FULL_LOADED". CommentView, TimeStampRecorder and EvalExercise match on the same raw numbers independently. The comments are the only place where the meanings are written down.

So the cause is simply that the protocol between senders and listeners has no names. I want named integer constants on ExerciseUpdateEvent, one per kind, with exactly the values now in use. From what the call sites show, those are SPECIAL = -1, OPERATION_EXECUTED = 0, CLEAR_PRECEDING = 2, FINISHED_LOADING = 4, DSOBJECT_HIDE = 5, DSOBJECT_SHOW = 6, BACK = 7, FORWARD = 8, FORWARD_ANIMATED = 9, RESET = 10, JUMP = 12, END_OF_EXECUTION = 13, START_OF_EXECUTION = 14, SUSPEND_EXECUTION = 15, RESUME_EXECUTION = 16 and FULL_LOADED = 17. I then replace every literal with the constant and reword the comments that cite numbers.

I'm choosing plain static final ints over an enum. CommentView and TimeStampRecorder switch on getID(), so the case labels need compile-time constants. The constructor takes an int, and code elsewhere, including serialized or recorded scripts, probably depends on the numeric values. An enum would ripple through every constructor call and switch and risk changing stored data. Constants keep the wire values identical and make this a pure rename.

One trap I must not paper over: there are two distinct notions of "full loaded". PlayerExercise marks the end of loading with a SPECIAL event whose message is "FULL_LOADED". EvalExercise reacts to event ID 17, which I'm naming FULL_LOADED, and that event is probably produced by addFullLoadedMessage. I keep both exactly as they are. PlayerExercise still compares the message string, and I don't swap it to the new ID, since that would change which events trigger jumpToBeginning(). The string messages "GO_IN_TODO-MODE" and "FULL_LOADED" also stay as literals; only the numeric IDs get names. The ID 1, and 3 and 11 if they exist, don't appear in these call sites. I'll check ExerciseUpdateEvent and any remaining listeners before deciding whether they need names too.

Beyond PlayerExercise, the same substitution goes into EvalExercise's script builder and its exerciseUpdate(), CommentView's loading guard and switch, and TimeStampRecorder's switch. PlayerExercise's comments, such as "ignores every event until it sees ID 4", get updated too. I should also grep the rest of the project for getID() comparisons and new ExerciseUpdateEvent(..., <number>) calls so no literal survives to drift out of sync.

For tests, the key thing to pin down is that each constant equals its former number. That is the whole contract, and a unit test asserting the values guards against accidental renumbering. Beyond that, existing behaviour should be checked end to end. Loading a PlayerExercise should still emit the todo-mode marker, FINISHED_LOADING, the operations and the FULL_LOADED message in that order. exerciseUpdate() should jump to the beginning only for a SPECIAL event with that message. TimeStampRecorder and CommentView should ignore everything before FINISHED_LOADING and reset on RESET.